Two gaps in the 4S order car-picker tests. Picking a brand from the recent-brands row should go straight to that brand's series, and the chosen model should show its own guide price. A model with no guide price should read "厂商指导价:暂无" rather than breaking. A half-typed price such as "." in the car price field should be left alone instead of crashing the price calculation or being overwritten.

Today the picker test checks that the brand list shows one header and that the common-brand row lists "大众". It never taps that row, so nothing checks that a recent brand skips the brand list and opens its series. Nothing checks that the model picked this way keeps its own brand's "厂商指导价:119900元". The app probably falls over when the server sends a model with no guidePrice field. It probably also fails when the car_price text is a lone "." that cannot be parsed as a number. Both are real inputs: a server row with the field missing, and a user partway through typing a decimal.

I'll extend the existing brand test so it taps the first child of common_brand, chooses series 0 and model 0, goes back, and checks the car name and price. For the missing-price case I'll add a separate test. It removes guidePrice from the models row with modleId 112 on the stage server and restores it in a finally block, so other tests still see the field. Then it picks that model and expects "暂无". Outside the finally block, it types "." into car_price on s3, idles, and checks that the field still reads "." and was not reset. The production code probably needs a null check on guidePrice and a number parse that tolerates bad input. The second-hand flow has the same price field, so it should get the same "." step before the real value.